The emotion protocol classes still serialize through the old marshalling interface and helper, while the rest of the protocol code is moving to a single shared serialization layer with documented wire rules. Move the emotion info entry, and the pull-emotion response that carries a list of them, onto that shared layer. The bytes on the wire must not change, so existing servers and clients keep decoding emotion data the same way. This lets all protocol classes follow one set of rules and share one helper.

EmotionInfo implements Marshallable and uses ProtoHelper for everything past its three fixed ints. size() adds 12 bytes for emotionId, type and version to the sizes of resourceUrl and the extras map. marshall writes the three ints, then the string, then the map with String values. unmarshall reads them back in the same order and turns a BufferUnderflowException into InvalidProtocolData. PullEmotionRes writes a list of these entries. Since the response is moving to the new packet interface and helper, its element type has to implement the new serializable interface too.

I plan a straight swap: implement ProtoSerializable and call the matching ProtoUtils methods, with the same order and the same 12-byte constant. I won't add a bridge that keeps both interfaces, because that would leave two serialization paths with nothing to stop them drifting apart. The main risk is the encoding itself. ProtoUtils writes a string as an unsigned 16-bit length followed by UTF-8 bytes. A null string goes out as length 0 and comes back as an empty string. A map is an int32 count followed by key and value pairs. I still need to check that ProtoHelper used the same encodings, or the wire format will shift without anyone noticing. ProtoUtils also builds list elements through a no-argument constructor, so EmotionInfo must keep one, probably the implicit one.

Tests should check that a populated EmotionInfo survives a round trip, that size() equals the number of bytes marshall writes, and that a truncated buffer throws InvalidProtocolData. Ideally they also compare bytes against a known encoding from the old path.